In CategoryActivity, the method that fetches a page of categories is named getRationale, which says nothing about what it does. The same misleading name is used for unrelated helpers in other activities. Readers have to open the body to learn what it does. It should have a name that describes loading categories.

CategoryActivity has a private getRationale() that fetches one page for the current page number and appends it to the list. It builds a params map with the stored token and the page. Two callers use it. The refresh handler resets page to 1, clears the adapter data and fetches. onLoadMoreRequested increments page and fetches, and onError rolls the increment back. The name suggests something about permission rationale, which is unrelated and confusing. It is also reused in FansActivity and BaseActivity for unrelated jobs, so I'm renaming each to what it does there.

The method is private, so only the callers within this class need updating. The refresh path and the load-more path are the two I know about. I'll search the file for any other call, probably in onCreate, and update it too. Behaviour stays identical, so no new test is needed. Existing refresh and pagination behaviour, including the onError page rollback, should still pass after compiling.